The test harnesses for the service jobs and the staff jobs each carry their own copy of the same helpers. These helpers read a file in the plugin's folder, wait for text in the output, wait for text in a file, and sleep. The copies have already drifted apart: the service copy polls every 25 ms and the staff copy every 20 ms. There should be one shared set that every test class can use.

Today ServiceHarness and StaffHarness both extend Harness, and each defines file, await, awaitFile and pause on its own. The bodies are nearly identical. Each one reads plugins/PrismaAC under dir and returns "" when the file is missing or unreadable. Each one runs the lines, then ticks with "tick 1" until the text shows up or 3 seconds pass, and then asserts. The only real difference is the sleep between polls: 25 ms in ServiceHarness and 20 ms in StaffHarness. Keeping two copies invites more drift, and any other harness that needs to wait on async output would have to copy them a third time.

I'll move all four methods into Harness, keep the 20 ms interval for both, and delete both subclass copies. Harness then needs imports for IOException, StandardCharsets and Files. I'm not making them static utilities, because they use run and dir on the instance. pause stays protected static. For ServiceHarness, the poll interval is the only behavioural change. I should check that StaffHarness still needs its own imports for config, which rewrites config.yml. The existing staff and service tests should pass unchanged. The fixedrange case in AimChecksTest is worth a look, since it issues its ticks per step and I want it to still run one tick per step.